In the wizard dialogs, such as the RMA item and reship wizards, pressing Next, Back, Finish or Cancel sometimes acts even though the click never completes. Leaving a step's product box for the button can open the new part wizard, which takes the focus away while the mouse is still down. The original wizard should stay on its current step in that case. A completed click should still advance as usual.

Right now the navigation buttons in WizardDialog call back(), next(), finish() and cancel() directly from their action listeners. When a step's box is left for Next, its focus-out handling can open the new part wizard. The button is armed and pressed at that moment, and when it loses the focus Swing's button handling fires the action anyway. So the wizard moves on even though the user never released the mouse over the button. I could try to suppress this in the step's box, or reset the button model on focus loss. The cleaner point is the listener itself: an action that fires while the current event is a FocusEvent is exactly the unfinished click. I'll gate each of the four listeners on EventQueue.getCurrentEvent() not being a FocusEvent. Help is left alone, since it only shows help. Real mouse releases, keyboard activation and doClick() arrive under other events or none, so they are unaffected.

The test builds a NewReshipSOWizard for an RMA with one REPAIR item that has a resolution. It arms and presses btnNext, then redispatches a temporary FOCUS_LOST to it, and checks that the controller is still on step 1. A following doClick() must reach step 2, which shows that the guard does not block real clicks. The test then cleans up the dialog.